The resolver that produces the `ResolvedWrapper` for the HTTP layer looks up `DependencyService` in the DI container. The wrapper is really meant to carry the OkHttp client builder. So wiring `HttpDependency` through the container either fails with a missing-dependency error or wraps the wrong object, and tests have to build the wrapper by hand. It should resolve `OkHttpClient.Builder` from the holder's container instead. It should keep the current behaviour: reuse a cached instance, otherwise build and store one, and fall back to the scope container. Its log and error messages should name the builder type.

Today `ResolveWrapperLambda.invoke` logs a request for `DependencyService`. It first searches `owner.getContainer().instances` for a `DependencyService`. If none is there, it runs the factory keyed by `DependencyService::class` and adds the result to instances. If nothing comes back, or the cast fails, it throws `MissingDependencyException`. Because this is inside `runCatching`, any throwable, including one from the factory itself, sends it to `ScopeResolver.resolve(owner, owner)`. There it repeats the lookup, and a failure propagates unwrapped. The result is then wrapped in `ResolvedWrapper`. The whole lookup is keyed on the wrong type. A container that registers an `OkHttpClient.Builder` never satisfies it, and `HttpDependency` cannot get its client through DI.

I am keeping the structure exactly as it is and only switching the type everywhere it appears. That covers the `is` check, the factory key, the safe cast, the log message, and both error paths. The first path's message goes through `DependencyContainer.missingMessage(simpleName)`. For the nested class that simple name becomes just "Builder". The fallback passes `OkHttpClient.Builder::class.java` to `ErrorMessages.missingDependency`. The file needs an `okhttp3.OkHttpClient` import. I am not changing the caching or fallback semantics. Sibling resolvers get the same kind of type correction: `configRemoteSourceFactory` now uses `FirstService`, and `ResolveDependencyLambda7` now uses `Save`. I should keep this one consistent with them rather than adding a generic helper here.

A test should register an `OkHttpClient.Builder` factory on a root holder, then call `ResolveWrapperLambda(root)()`. It should check that the wrapper's value is the same instance that ended up in `instances`. A second call should not run the factory again. The config job test can then build `HttpDependency` from this lambda instead of constructing a `ResolvedWrapper` around a fresh `OkHttpClient`. It would also be worth pinning that an empty container surfaces a `MissingDependencyException`, assuming the fallback container is also empty.